The game's login path has no test coverage. Nobody checks that a login started the way a game script starts it reaches the channel and reports the user back. Nobody checks that a channel failure reaches the game as a failure, or that the notice board opens after login and its confirm button behaves. Two defects have also slipped through: the channel login skips the shared base login step, and the notice board never opens. Login needs tests that pin all of this down.

The shared test base can already initialise the SDK and idle the main looper, but it has no way to drive a login. A real login goes through UPayGameSDK.login, which starts a permission screen, LoginPermissionActivity, before the channel is called. So a test has to do more than make the call. It also has to grant the runtime permissions the manifest asks for (READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE). Then it takes the next started intent, brings that activity up with Robolectric, and idles the looper. I'm putting this in a base-class helper instead of repeating it in each test, because both the login tests and the notice-board tests need it. The helper records onLoginSuccess or onLoginFailed in the existing callbacks list, so tests can assert on the order of events. It returns a one-element LoginResult array, since an anonymous callback can't assign to a local variable.

The tests this enables should check several things. A successful login yields a channel user id and an ext info string ending with the device code, and it produces the expected statistics events. A failed channel login shows up as onLoginFailed. The notice board opens and confirm closes it, and after a load error confirm reloads the notice. Two fixes in other classes go with this. ChannelImpl.Login has to call super.Login. The notice-board code must drop a stray Class.forName("") that probably throws before the bulletin activity starts, which would keep the board from opening.